The login instrumentation tests check that the parent and tutor home screens open, but not what the drawer and the update prompt actually show. A parent with no newer APK available could still see an update button or the guest sign-up button in the drawer, or a wrong label on the switch-child row, and nothing would catch it. On the tutor side, the install dialog could show the wrong set of buttons or labels. The tests should pin down this visible state so that regressions in the drawer and the update prompt get caught.

Right now the parent login test in LoginJobsTest waits for isAnyParentStudentLinked and then clicks llSwitchChild in llCommonDrawer. It never checks what else the drawer shows. The tutor test waits for the update dialog and checks that llUpdateApp is VISIBLE. It then goes on to the install-permission flow without looking at which buttons the dialog offers. A drawer that leaks the update or guest sign-up button to a parent with no update, or a dialog with the wrong button labels, would still pass both tests.

For the parent, checking btnUpdateApp.visibility on its own is not enough. The button could sit inside a row whose container is what actually gets hidden. I'll use a small recursive helper. It treats a view as seen only if it and every ancestor up to drawer.root are VISIBLE. Then I assert that neither btnUpdateApp nor btnGuestSignup is seen. I avoid isShown here because the drawer is probably closed, so isShown could read false for reasons that have nothing to do with the logic under test. I'll also assert that the first child of llSwitchChild is a TextView reading "Switch child", and the check on the two buttons needs assertFalse imported.

For the tutor, the dialog is actually showing, so isShown fits. I'll bind InstallDialogBinding to the listener's requireView(). Then I filter btnOpen, btnIgnore and btnCancel to those that are shown and compare their texts, in that order, to "Update" and "Download". This pins both which buttons appear and their labels, whatever the layout's default visibility is. The cast of v.parent to View assumes drawer.root is an ancestor, which holds for views bound from the drawer.